The image upload task leaks resources whenever something goes wrong mid-upload. If writing the file, reading the server's reply, or parsing the result throws, the output stream, the file input stream and the response reader stay open. The HTTP connection is never disconnected, not even after a successful upload. On a phone that retries or uploads many images, this piles up file handles and sockets. Every stream and the connection should be released on every exit path, success or failure, without changing upload behaviour.

Right now the upload method in UploadTask opens a DataOutputStream on httpURLConnection's output stream. It writes the multipart header, opens a FileInputStream on the file and copies it in 16k chunks while reporting progress. It then flushes and opens a BufferedReader on the connection's input stream to read a single line. That line is parsed with GsonUtil into an ImagesUploadResult. Some closes happen along the way, such as dos.close() after the read. But they run only if nothing has thrown first. Any IOException from the network or the file, or a failure when parsing the result, skips them. disconnect() is never called on the connection at all.

I'll declare the three streams as null before a try, assign them inside it, and release everything in a finally block. The finally closes fis, dos and reader, then calls httpURLConnection.disconnect(). I'm not using try-with-resources because the reader only exists after the body has been written and flushed, so one resource header doesn't fit that order. Declaring them up front keeps the existing order of steps as it is. A small closeQuietly helper takes any Closeable, skips nulls and swallows exceptions from close. That way a failing close can't hide the real exception, and the later closes and the disconnect still run.

Closing twice is harmless, so the close calls already in the body can stay. The null checks matter when the failure happens before a stream is opened, for example in getOutputStream. Exceptions still reach the caller as before, so state handling elsewhere should see the same failures. A test should force a failure partway, such as a reader that throws or a bad JSON reply. It should check that every stream is closed and the connection is disconnected. It should also check that a successful upload still sets params.url and saves the file info.